The paged-response wrapper that many API callbacks use is called PageBean2. The name says nothing about what the type is, and it is easy to confuse with other page types. Every observer that takes a paged list should refer to the wrapper by a name that describes its records-based page shape, so the code reads clearly. Sync tasks and view models must behave exactly as they do now.

In this sync provider, the observer for downloading location sign-in records extends ApiObserver<BaseBean<PageBean2<LocSignRecordDTO>>>. Its onSuccess takes the same generic type. On success it releases the semaphore and, when t.ok(), calls handleFailedStopDefault. On failure it logs, releases the semaphore and re-enqueues the task. Nothing is wrong with that logic. The only problem is that PageBean2 is an unclear name for the type. I am renaming it to RecordsPageBean, which matches the records-style page it describes, and the control flow stays the same.

I am not adding a typealias that keeps PageBean2 alive, because that leaves two names for one type. Instead I change the import, the observer's supertype and the onSuccess signature here. The same edit has to reach every other user: the location sign-in view model callback, the event manager page and list callbacks, the quadrat, VCP env and tour resource code, the patrol album, and probably the Retrofit service declarations and any other users that still need checking. Accessors like dataList and hasNextPage should keep working unchanged. There is no new behaviour for a test to cover. A clean compile plus the existing sync tests is the check, and afterwards no PageBean2 reference should be left anywhere.